Every IMAP request in this interface, and every intent builder in its nested class, takes a trailing string named smsServer. The builders store that value under the EXTRA_IMAP_SIT_AUTH_VAL key, so it is an auth value, not a server address. The misleading name makes readers and implementers think they should pass an SMS server, and it contradicts the key it is stored under. The trailing argument should be named for what it carries, consistently across every request, builder and doc comment, with no change in behaviour or in the extras sent.

Right now each request method (usrLoginReq, getFolderListReqJni, deleteMessageReqJni, SetMsgFlagsReqJni, SetVMPinChangeReqJni, getMessageReqJni, getAllMessagesReqJni, sendGreetingReqJni, logoutReqJni) ends with a String smsServer parameter. The matching static builders take the same trailing smsServer and always end with intent.putExtra(EXTRA_IMAP_SIT_AUTH_VAL, smsServer). The doc comment on the key even says every builder stores its smsServer argument there, including logout, which carries nothing else. So the code already treats this value as the SIT auth value. Only the name is wrong.

The cause is just a stale or mistaken parameter name that was copied into every signature. It matters because this is the public contract. Anyone implementing the interface or calling a builder reads the parameter name to learn what to pass. "smsServer" invites passing a host or number where the receiver expects an auth token. The interface's own header comment repeats the wrong name by telling readers every call takes smsServer as its last argument.

I'll rename the parameter to auth everywhere and fix both doc comments to match. I could instead rename the extra key to match smsServer, but that would go the wrong way. The key name reflects what the receiving side reads, and changing a string key would change the intent payload for whoever consumes it. I could also introduce a wrapper type for the auth value. That is more churn than the problem deserves and would break every caller. A pure parameter rename is source-compatible. Java call sites pass arguments by position, so nothing that calls these methods or builders needs to change. Implementations of the interface may keep their own parameter names and still compile, although it would be tidy to rename them too. That still needs a look across implementers.

For edge cases, the key EXTRA_IMAP_SIT_AUTH_VAL and its string value stay exactly as they are. So do the other extras, such as EXTRA_IMAP_REQUEST_ID and EXTRA_BEGIN_UID, and the actions. The order of putExtra calls and the argument positions also stay the same, so the intents produced are identical. Logout still carries only the auth extra. I must be careful not to reorder parameters while renaming. Several signatures have no space before the type, as in long aTransactionId,String and int msgUIDNum,String, and those are easy to mangle by hand. The existing comments about PINs being ints and about beginUid/endUid versus begin/end are unrelated, so I'll leave them alone.

Beyond this file, I should search the project for places that pass an actual SMS server address into these calls. Those would be real bugs that the old name hid, and the rename makes them easier to spot. They need a separate look rather than a silent fix here. Any implementation or javadoc elsewhere that refers to smsServer for these calls should probably be updated too, so the naming stays consistent.

A test should pin down that each builder puts its last string argument under EXTRA_IMAP_SIT_AUTH_VAL and sets the expected action. For example, imapLogoutReq with a sample value should yield an intent whose only extra is that key holding that value. The other builders should keep all their other extras unchanged. Since the change is meant to be behaviour-neutral, those assertions should pass both before and after the rename.